The span-count calculation in the column grid layout manager is hard to follow. The loop variable is named as if it held a width, yet it holds a column count, and the API-level check compares against a bare number. Readers and lint tools should be able to see at a glance what each value means, with no change in behaviour.

In the loop that picks a span count, `currentWidth` is set to `defaultSpanCount + i` and then used as the divisor in `containerWidth / currentWidth`. So it is a number of columns, not a width. Next to `diffWidth`, `containerWidth` and `optimalColumnWidth` the name is easy to misread, and it makes the division look like width divided by width. I'll rename it to `currentSpanCount` at its declaration and at both uses. That way the expression reads as container width divided by column count, compared against the optimal column width. The loop bounds, the `bestDiff`/`prevDiff` handling and the early exit all stay as they are.

In `onGlobalLayout`, the check `Build.VERSION.SDK_INT < 16` selects the deprecated `removeGlobalOnLayoutListener`. I'll replace the bare 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value with a name, so the branch taken does not change. Both edits only touch readability. Any test on span selection, for example that width 1200 with optimum 200 gives 6, should pass without change.